The coroutine class that runs a state-producing delegate against a probe refers to types and members with unclear short names. These include the lambda base, the continuation, the scope, the state holder, the unit value and the failure check. Because of this it cannot act as a real suspend lambda inside the Kotlin coroutine runtime or hand the delegate a genuine Compose producer scope. Neighbouring registry, saver and scope-node classes are moving to the real Compose and Kotlin APIs, so this class needs to do the same. Its behaviour must not change: the same label steps, the same caseId handling, and the same results.

Right now ProbeCoroutine extends c72(2, completion) and implements if0, and these names are unclear. Its two-argument entry e casts the first argument to dx, builds a fresh instance through q(completion, value) and runs s(cj2.a) on it. q switches on caseId (the doc says 0 to 3) and copies the value into item. s is a two-state machine. At label 0 it checks the result with xs.S, wraps probe and the scope's e() in a MutableStateHolder, sets label to 1 and calls delegate.e(zk, this). It returns COROUTINE_SUSPENDED if the delegate suspends, and cj2.a otherwise. At label 1 it only checks the result. Any other label fails with "call to 'resume' before 'invoke' with coroutine".

The problem is that none of these names tie into the actual runtime. The class is meant to be a compiled-style suspend lambda that gives the delegate a producer scope, and the coroutine machinery only recognises that if it really extends SuspendLambda. It also has to override create and invokeSuspend, implement Function2, and pass a real ProduceStateScopeImpl built from a MutableState and a CoroutineContext. The other files in this set are already moving to Composer, Saver, SaveableStateRegistry and MutableScatterMap, so this class has to follow.

I could keep local wrapper types, or rewrite this as an ordinary suspend lambda. Wrappers would not be accepted where the runtime expects its own types. A rewrite would lose the explicit caseId dispatch and the exact label behaviour, and other code probably relies on both. So I keep the hand-written state machine and only retarget it. That has consequences. ProduceStateScopeImpl is private to the runtime and kotlin.throwOnFailure is internal, so the file needs INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressed at file level, with a comment saying why. SuspendLambda.create takes the value first and then a Continuation<*>, which is the reverse of q's order. The override has to swap the parameters and cast the completion back to Continuation<Any?> before passing it to the new instance. invokeSuspend receives a Result<Any?>, so the check becomes result.throwOnFailure(), and invoke starts the machine with Result.success(Unit).

Some edge cases need care. The non-suspended path must still return Unit and ignore the delegate's value, which the inline comment already states. The label-1 resume must still only check the result. invokeSuspend still ignores caseId, so every variant still does the same work. The fallback now calls error(...) with the same message. Since error never returns, the trailing return null becomes unreachable and may draw a warning, but it does no harm.

Whatever constructs ProbeCoroutine now has to pass a Function2, a MutableState<Any?> and a Continuation. Those call sites and any remaining references to the old aliases still need a look. The surrounding classes, such as ComposeScopeNode, ValueSink, DualInvoker and KeyedRegistry, are changing in the same direction.

A test should check several things. When the delegate returns normally, invoke returns Unit. When the delegate returns COROUTINE_SUSPENDED, invoke returns that marker, and a later resume with success yields Unit. A failed Result makes invokeSuspend throw at either label. The delegate receives a ProduceStateScopeImpl whose state is the probe and whose context is the scope's coroutineContext. For each caseId, create yields a new ProbeCoroutine with the value copied into item. An unexpected label throws with the "call to 'resume' before 'invoke' with coroutine" message.